The view-binding class for the add-person-to-work screen is wired through helpers with unclear one-letter names: it imports `i.b.b` and `i.b.c`, calls `c.b` and `c.a` for every lookup and cast, and its click listeners override a method called `a`. Nobody can tell from reading it which binding library it depends on or what each call does. That makes the class hard to maintain and easy to break when the dependency changes. I want it to use ButterKnife's own named helpers directly, matching the other `_ViewBinding` classes. Behaviour must stay exactly as it is.

Right now `AddPersonWorkActivity_ViewBinding` finds each view with `c.b(source, id, description)` and checks its type with `c.a(view, id, description, Class)`. The `btnBack`, `tvTitle` and `recyclerViewUnitPerson` results are stored on the target. For `spinUnit`, `spinPerson`, `btnUpdate` and `btnClose`, only the type is checked. The raw view is kept in `viewSpinUnit`, `viewSpinPerson`, `viewBtnUpdate` and `viewBtnClose` so the listener can be removed later. Each of those four gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(v)`. The description strings, such as "field 'spinUnit' and method 'onClick'", follow the ButterKnife convention. That tells me `c` is acting as ButterKnife's `Utils` and `b` as its `DebouncingOnClickListener`, but nothing in the file says so.

The cause is only naming. The class already implements `butterknife.Unbinder` and follows ButterKnife's generated-binding shape. The helper calls, though, go through `i.b.*` names that hide their meaning. The fix that fits the code is a straight rename. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and map `c.b` to `Utils.findRequiredView` and `c.a` to `Utils.castView`. Each listener subclasses `DebouncingOnClickListener` and overrides `doClick`. All arguments stay the same: source, ids, description strings and target classes.

I could instead wrap `c` in a small local helper with readable names. That would only add another layer of indirection over a library that already exposes these names. Another option is plain `findViewById` with manual casts and a plain `View.OnClickListener`. That drops the required-view error reporting and the debouncing, and it breaks symmetry with the sibling binding classes. Those classes, such as `ChangeInfoSmartCaActivity_ViewBinding`, `EditInforWorkActivity_ViewBinding` and `ReplyChiDaoV2Activity_ViewBinding`, are getting the same mapping. This file should read like them.

The edge case that matters most is the listener override. If I switch the superclass but keep the method name `a`, the `@Override` annotation fails to compile, or the real abstract method goes unimplemented. So the superclass and `doClick` must change together in all four listeners. The generic return of `castView` must still infer `ImageView`, `TextView` and `RecyclerView` for the stored fields. The bare `Utils.castView` calls for the `EditText` and `FancyButton` views stay as type checks whose result is thrown away, as before. The existing comment says the anonymous listener captures `target` and keeps the activity reachable until unbind clears it. That stays true, because unbind still uses the stored `view*` fields. I still need to look at `unbind()` to confirm it only touches those fields and none of the `i.b` names.

Beyond this file, every other `_ViewBinding` class needs the same import swap, call mapping and `doClick` rename. Comments that mention the old names need updating too, such as the `ReplyChiDaoV2Activity` doc that refers to `a()` or `c.b`. Once no class references `i.b.b` or `i.b.c`, I should check whether anything else still does. If nothing does, the dependency carrying those names can probably go. The project also has to have the `butterknife.internal` classes on its classpath.

The build is the first test, since a wrong override or type inference fails at compile time. Past that, a binding test should inflate the layout and bind the activity. It should check that `btnBack`, `tvTitle` and `recyclerViewUnitPerson` are set, and that a click on each of the four clickable views reaches `target.onClick` with that view. A layout missing a required id should still fail with a message naming the field. After unbind, a click should no longer reach the activity.